When converting the downloaded dictionary to its encrypted form fails, the failure is only logged and the unencrypted source file is deleted anyway. The user is left with no usable dictionary and the app has no signal that anything went wrong. Separately, the database check looks in the wrong place and does not find a dictionary that was installed correctly. A failed conversion should be reported to the caller and should leave the source file in place. The check should find the installed database.

Today `convertToEncrypted` in `DatabaseHelper` catches any exception, prints it, logs "encrypt failed" and carries on. Its `finally` block closes the database and also deletes `dbUnencrypted`, so the plain copy is removed whether or not the attach and export succeeded. I will rethrow the caught exception so the caller can react. I will also move the deletion out of `finally` so it only runs after a successful conversion. Returning a boolean would be the other route, but throwing is harder to ignore, and callers that need to recover can catch it. Those callers still need a look to see how they handle a thrown exception. `checkDatabase` builds its path from `getFilesDir()` plus `databasesDir` plus the name, and `copyDataBase` writes to `databasesDir` on its own. Both should use `context.getDatabasePath(databaseName)`, so they agree with where the helper actually opens the file.

For tests, the existing install test should additionally assert that `checkDatabase()` returns true. A new test writes a small plain SQLite file named `unencryptedDatabaseName` into the files folder. It then points the encrypted target at a path under that file, which cannot be attached. The test asserts that the call throws a `RuntimeException` and that the source file still exists.